The player's utility helpers have grown overlapping variants. There are two ways to read a string out of a JSON payload, separate left-padding helpers for int and long values, and range-check and countdown-format helpers whose names do not say what they do. Callers in the alert, tracking and seminar code each use a different variant, and alert objects built from SignalR data still pass two trailing arguments that nothing needs. The goal is one clearly named helper per job, so call sites read consistently and behave the same way.

When a SignalR action with data arrives, `AlertController` builds an `Alert` from the JSON. It reads alertId, alertText, displayDuration, isStopped and displayTime through `PlayerUtils.getStringOrNull` and converts all but alertText with `toIntOrNull`, `toDoubleOrNull` or `Boolean.parseBoolean`. displayTime falls back to 0 when it is missing or not an integer. The call then ends with two more arguments, 40 and null. Elsewhere, `SeminarPlayer` reads the media source with `PlayerUtils.getString`, so the same job uses two helpers whose missing-key behaviour may differ.

I want one JSON string accessor, `getJsonString`, used everywhere. Every converted `Alert` field checks the result against null before converting it. So the unified helper has to return null for a missing key, the way `getStringOrNull` does. The media source call site probably needs a look too, in case it relied on different behaviour from `getString`.

The same cleanup applies elsewhere. `padLeftLong` folds into an overloaded `padLeft` for the tracking row keys. `isBetween` becomes `isInRangeExclusive`, which says the bounds are excluded. `formatCountdown` becomes `formatShortDuration`. I keep the existing call sites on the same arguments so the output does not change. I am dropping the trailing 40 and null from the `Alert` construction. That means the `Alert` constructor, or a matching overload, has to accept the shorter argument list, and whatever those parameters fed needs checking for a sensible default.

Tests should cover the following:
- A payload without alertId gives a null id.
- A payload whose displayTime is missing or not an integer gives 0.
- isStopped "true" parses to true.
- displayDuration parses as a double.
- Padded tracking keys stay exactly 18 and 19 characters wide for long values.